Push notifications misbehave in several ways. Every incoming message publishes its data payload to the shared LiveData from the messaging background thread, which LiveData does not allow. When the large-icon download fails, the notification is not given the stored fallback icon. When a custom sound name cannot be resolved, the notification ends up with no sound instead of the default one. The icon download also never closes its stream or connection. Notifications should fall back correctly, and receiving messages should neither crash nor leak.

The fallbacks in the notification builder never fire. The code checks whether `mBuilder.setLargeIcon(getBitmapFromURL(iconUrl))` returns null, but the builder's setters return the builder itself, so the check is always false. A failed download therefore leaves a null large icon, and `getLargeIcon()` is never reached. The sound has the same flaw: a null from `ShieldPush.PushUtils.getSoundUri` is passed to `setSound`, and the default notification URI from `RingtoneManager` is never used. I'll compute the bitmap and the sound URI first, test those values, and set the fallback only when they are null. I'll also skip `getLargeIcon()` when `mLargeIcon` is empty, since decoding an empty stored string probably gives nothing useful. The other builder path sets the sound with `builder.setSound(soundUri)` and needs the same default fallback, or the two paths will behave differently.

Assigning `ShieldPush.dataPayloadMutableLiveData.value` calls setValue, which must run on the main thread. `onMessageReceived` probably runs on a worker thread, so it should use `postValue`. One tradeoff: if several messages arrive before the main thread dispatches, postValue keeps only the latest value. That seems acceptable, but observers that count every payload would need a look.

`getBitmapFromURL` opens an `HttpURLConnection` and its input stream and never closes either. I'll close the stream with `use` around `BitmapFactory.decodeStream` and call `disconnect()` in a `finally`. The existing `IOException` catch still turns failures into null, and a null from decodeStream on non-image data now reaches the fallback correctly.

Tests should cover these cases:
- A failed icon URL with a stored icon gets the stored icon.
- A failed icon URL with an empty stored icon gets no icon set.
- An unresolvable sound name gets the default notification sound on both builder paths.
- Publishing a payload from a background thread does not throw.